The hotel comment screen still talks to the old comment presenter and the generic event tracker. Meanwhile, the comment screens are moving to one shared presenter and one view callback contract. Hotel reviews and the rating breakdown should load through that shared path, and the return-button click should be reported through the sensors analytics utility like the hotel detail screen is. That keeps one comment flow and consistent tracking across the app.

Right now `HotelCommentFragment` builds a `CommentPresenter` directly with the view and `requireContext()`. It implements `showComments` and `showRateDetail`, and it reports the return-button click with `EventTracker.track`. The shared `CommentView` now declares default callbacks instead: `onCommentsLoaded` (one overload for a list of `HotelCommentEntity`, one for `MyCommentEntity`) and `onRateDetail`. `CommentPresenter` becomes an interface, implemented by `CommentPresenterImpl`, which takes only the view. So the fragment has to construct `CommentPresenterImpl(this)` and rename its overrides to `onCommentsLoaded(list)` and `onRateDetail(entity)`. Keeping the old names would not compile, because they are marked `override` and the interface no longer declares them. For tracking, I switch to `SensorsUtils.trackAppClick` with the same event name and JSON map, matching what `HotelDetailFragment` does.

Edge cases stay as they are. On failure, the impl shows a toast and passes null. The fragment's null-or-empty branch for the list and its null branch for the rate detail (which hides `emptyContainer`) should still handle that. Views are bound before the presenter is created, which the existing comment relies on. A test should check three things: a `setHotelId` error produces the empty list state, a null rate detail hides the empty container, and the return click sends `HotelProductDetailComment_TCPAPP` with `return_button` true.